In Solve3, the public flag that reports whether the determinant is nonzero is just called `x`. That clashes with the `x` component fields on LongPlural and DoublePlural and hides what it means. Give it a self-explanatory name so callers checking whether a solution exists read clearly.

Solve3 keeps a public boolean `x`, which starts true. Each of the three setup paths computes a determinant with Constant.getDet and sets the flag to false when both components are zero. For LongPlural and DoublePlural those components are `x` and `y`; for FraPlural they are `fz` and `fzi`. So the code literally reads `detl.x == 0 && detl.y == 0` followed by `x = false`. There the same name means two unrelated things side by side. I'm renaming the flag to `invertible`, which states what it tracks: the matrix has a nonzero determinant, so the cofactor division is allowed. The class comment mentions the flag by name, so it has to change as well.

The behaviour stays the same: the default is true and the conditions that clear it are unchanged. Because the field is public, every caller that reads `solve3.x` elsewhere in the project breaks and must switch to `invertible`. I still need to search for those callers, and probably also look at Solve2 in case it has the same naming. A test should check that a zero-determinant input leaves `invertible` false and a regular input leaves it true, for each of the three types.